The backup click handler, which is Java, cannot start the drive reconnect job: it builds the job from the manager, a completion value and the kind, then runs it as a coroutine body. The reconnect class accepts neither that shape nor that use, and it does not build against the generic `Success` type. Clicking backup should reliably check the version, reconnect the drive or clear the device token.

Right now `DriveReconnectCoroutine` takes only the manager and the kind, and exposes `run()`. By kind it checks the backup version (0), reconnects the drive (1) or clears the device token. For a reconnect it loads the drive type, clears the saved backup status only on `Success`, and emits a `ShowOperationResult` tagged "reconnect_to_drive" in either case. `Success` is generic, so the bare `is Success` check needs a star projection. `manager.events` is probably a channel, which takes `send` rather than `emit`. The Java launchers pass three arguments and hand the object on as a suspend function of `CoroutineScope`.

I would rather meet that shape than rewrite the Java side. The class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. A secondary constructor will take and ignore the completion argument. The manager's companion also gets a `checkBackupVersion` entry for the kind 0 start check. Tests should pin down that kind 1 with a `Success` clears the backup status and sends the event, a failure sends the event but leaves the status alone, any other kind clears the device token, and invoking through the function interface follows the same paths as `run()`.